Building SettingVelocityFragmentArgs from a bare Builder without calling setIsShowMainMenu leaves isShowMainMenu unset, and getIsShowMainMenu then crashes with a NullPointerException. It should return the argument's default, true. The other settings screens' argument classes need the same behaviour so navigation never crashes.

Right now getIsShowMainMenu, both on SettingVelocityFragmentArgs and on its Builder, casts arguments.get("isShowMainMenu") to Boolean and unboxes it. fromBundle and fromSavedStateHandle probably always store the key. A Builder made with no argument does not store it until the setter runs, so get returns null and the unboxing throws. The fix is to check containsKey first and return true when the key is absent. The default stays inside the getter, so equals can still compare key presence and a Builder still produces an empty map when the setter is never called. The alternative is to seed the map with the default in the Builder constructor. I avoid that because it changes what build puts in the arguments.

The SettingRouteCondition, SettingTop, SettingGuidance, SettingApplication and SettingAndroidAuto args and the directions classes get the same guard. The doc comments that promised a NullPointerException need rewording. A test should build from an empty Builder and check that getIsShowMainMenu returns true on both the args and the Builder. It should also check that an explicit false still reads as false.